The synthetic lambda classes in the balances list (and similar ones for the transfer screen) store their captured values in fields named with backticks: `$r8$classId`, `f$0` through `f$9`. These names are hard to read, need backtick quoting at every use, and make the dispatch code in `invoke` noisy to review. The goal is plain, readable field names for the class id and captured values across these classes, used consistently everywhere they are read. Behaviour must not change: the same id must route to the same target with the same arguments in the same order.

This class implements Function2 and captures ten values: padding, max balance, balance state, the compact and loading flags, two click callbacks, select and details callbacks, and an index. It also takes an id that picks the target. In `invoke`, id 0 calls one `BalancesListComposableKt` target. Any other id falls through to the second target. Both targets receive the ten captures, then the composer and the changed-flags int. The fields are called `$r8$classId` and `f$0`…`f$9`. Every reference to them needs backticks, and the long argument lists end up hard to scan. The names are unclear and say nothing useful beyond their position.

One option is to give each field a semantic name such as padding or onClick. These classes share a pattern, though, and some sibling classes, like the transfer-screen lambda with two constructors, store different things in the same field depending on which constructor ran. A semantic name would be wrong for one of those constructors. So I'm using ordinal names everywhere: `classId`, then `first`, `second`, up to `tenth`. They keep the existing slot numbering one-to-one, with `f$0` becoming `first`. They read cleanly without quoting, and they stay accurate whatever a slot holds. I'm leaving the `$r8$lambda$…` target method names alone. Renaming those would ripple into the declaring file, and that is a separate concern.

The main risk is an off-by-one in the mapping. That would quietly shift arguments between parameters of compatible types: the two Boolean flags, the two Function0 callbacks, or the two Function1 callbacks. I need to rename the fields and both call sites in `invoke` together, and keep the argument order exactly as it is. The field types stay the same. Because the fields are `@JvmField`, anything else that reads them by name needs a look. That includes the sibling lambda classes and any code that builds or inspects these objects. Comments in the siblings that mention `f$1` and similar also need updating so they don't go stale.

A test should build this lambda with distinct values in every slot, for example different Booleans and different callbacks. It should call it under id 0 and under a non-zero id, then check that each target receives each capture in the right position, plus the composer and int. It should also confirm that an unexpected id still goes to the second branch instead of throwing.